Field injection for CommentsFragment doesn't actually inject anything. The generated base class calls the component's inject method without passing the fragment, so the fragment's injected members are never filled in and it breaks when it uses them. The fragment instance should be handed to the component on injection.

In Hilt_CommentsFragment, the inject path casts generatedComponent() to CommentsFragmentComponent and casts this to CommentsFragment in a local named fragment. It then calls component.injectCommentsFragment() with no arguments, so the fragment local is never used. A members-injection method needs a target to populate, and without one the fragment's @Inject fields stay unset. The same block appears twice in the class, once at each of the two injection entry points, probably the context-based and activity-based attach paths. Both need the same fix, or one attach route will still skip injection.

The simplest fix is to pass the existing fragment local into injectCommentsFragment at both call sites. I should confirm that CommentsFragmentComponent declares injectCommentsFragment(CommentsFragment). The injected flag guard stays as it is. A test should attach the fragment through each route and check that its injected dependencies are non-null afterwards.